On the shape screen, the soft keyboard sometimes stays open after closeKeyboard runs. This happens when the edit field is taken out of the layout before the delayed hide fires. The keyboard should always close, even if the field is gone by then.

closeKeyboard(input, delay) requests focus on the EditText and then posts a Runnable with postDelayed. When the Runnable runs, it gets the InputMethodManager and calls hideSoftInputFromWindow with input.getWindowToken(). The token is read only when the delay ends. If a caller detaches the input from the layout in the meantime, getWindowToken() probably returns null, and the hide request does nothing. The keyboard then stays up. I'd still need to check which callers remove the field right after calling this.

The fix is to read the window token at call time, when the view is still attached, and use that saved value inside the Runnable. I prefer this to dropping the delay: the delay probably exists for timing reasons, so keeping it is safer. It also avoids asking callers to change the order of their calls, and it needs nothing beyond the new IBinder import. The Runnable is still posted on the input itself, so I should confirm it still runs after the view is detached. A test should remove the input from its parent right after calling closeKeyboard, then check that the keyboard is hidden once the delay has passed.